The class `PremiumNoPurchaseMessageRetry` has a misleading name. Its own doc calls it a duplicate of `PremiumNoPurchaseMessage` for a second code path, and nothing about it is a retry. Rename it so the name says which restore path it serves, and update its callers.

`PurchaseCallback.onQueryPurchasesResponse` passes the query result to `PurchasesCallbackAdapter.restore`. It gives a `PremiumRestoreSuccessMessage` for success and a `PremiumNoPurchaseMessageRetry` for the case where no purchase is found, both built from the same listener. The "Retry" suffix suggests the class re-runs the query. Its doc says otherwise: it is a duplicate of `PremiumNoPurchaseMessage` used on a second code path. Anyone reading this callback will guess wrong about what happens when nothing is found.

I'm renaming it to `PremiumInAppNoPurchaseMessage`, which names the in-app query path it serves. I'm not merging it into `PremiumNoPurchaseMessage`, because that would be a behavioural question and this should stay a pure rename. The constructor, the `listener` field and `Runnable` stay as they are.

Any other references, including code and tests outside this file, still need a look and an update. A test only needs to confirm that the no-purchase branch still runs the same runnable with the same listener.